The DI factory that supplies the setAllowedPii exposed function is typed against unclear names (g5.a_2, d5.a_2) and calls a method just named `e`. It should be written against Koin's public scope and parameter types, so it reads clearly and matches the other factories in app.di.

Right now SetAllowedPiiExposedFunctionFactory implements a function type over g5.a_2 and d5.a_2 and resolves DeviceInfoRepository through scope.e(…, null, null). Judging from the call shape, and from how Koin definitions are normally declared, these are probably Koin's Scope and ParametersHolder, with `e` being the class-based get. I'll declare the factory as (Scope, ParametersHolder) -> ExposedFunction and call scope.get(DeviceInfoRepository::class, null, null). I'm keeping the class-plus-two-nulls form instead of switching to the reified get<T>() helper, so the lookup semantics stay identical: no qualifier and no parameters.

The other factories in app.di use the same pattern and need the same treatment so the module stays consistent. That includes the session token, campaign shown, download, banner impression and player context ones. Wherever these factories are registered still needs a look, to confirm the function type matches Koin's Definition signature. A test should resolve setAllowedPii from a scope holding a DeviceInfoRepository and check it receives that instance.